When loading more waybills fails, for example from a network error, the list skips that page. The page counter has already moved forward, so the next "load more" asks for the page after it. A failed page should be asked for again on the next load, so no waybills go missing from the list.

The load function in SearchWayBillViewModel calls request with repo.getWayBillList(pageNum, …). Its onComplete only clears isFirst. loadMoreData probably bumps pageNum before the call. If the request fails, onSuccess never runs, but pageNum stays advanced, and the next load-more jumps past the missing page. I keep the fix in onComplete rather than adding a separate error callback, because onComplete already runs at the end, and I don't want to rely on an error hook whose behaviour I haven't checked. I capture the page number before the call, and set a flag when onSuccess runs. If onSuccess never ran, I step pageNum back by one.

There are edge cases. Page 1 is never stepped back. If pageNum has changed since the request started, for example after a refresh reset it, I leave it alone, so the check requires pageNum to still equal the captured page. SearchPlatformViewModel's searchPlatform has the same problem and gets the same guard. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failed page-1 load keeps pageNum at 1.